The main-page pop-up ad dialog never shows its picture: the image view stays blank and the ad URL only sits in a tag. Users should see the ad image, loaded from its URL, when the dialog opens on the home screen.

Right now the dialog-showing method in BaseActivity inflates dialog_main_ad, finds dialog_main_ad_img, and just calls setTag(imageUrl) and setContentDescription(link) on it. Nothing ever fetches the image, so the ad is an empty box with a close button. The tag seems to exist mainly so a test can read it back. The link also goes nowhere, since nothing here adds a click handler to open it. Wiring up navigation is a separate concern, so I'm leaving the link out for now rather than keeping it as a content description that means nothing.

I'll hand the URL to the project's ImageUtil.loadImage(this, imageUrl, image). That way the dialog uses the same loader and caching as the rest of the app instead of doing its own download. It needs a new import in BaseActivity. The close-button listener and show() stay as they are.

MainActivityTest currently asserts on the tag, so it has to change. It should wait until the fake server actually receives the request for /assets/img/ad-main.png. That proves the image is really fetched, not just remembered. Once the tag assertion is gone, the ImageView import in that test is no longer used and can go too.